The passive-client sign-in endpoint accepts both GET and POST, but only the GET path works reliably today. With GET, the context (mandant, client system, workplace and card ICCSN) arrives as a cookie. A form-posted sign-in carrying the same context as a plain `context` form field does not seem to be read as intended. Browsers and relying parties that use the POST binding should get a signed assertion just as GET callers do, given the same context string. The tests should cover both ways in, so the POST path does not quietly break again.

In `PassiveClientEndpoint`, `signPost` binds the `context` form parameter straight to a JAX-RS `Cookie` and passes it to `sign`, the same method the cookie-based GET path uses. A form field is just a string such as "mandantId=m1:clientSystemId=cs1:workplaceId=wp1:iccsn=…". Converting it to a `Cookie` probably goes through a cookie-header parse. That would read everything before the first "=" as the cookie name, so `sign` gets a cookie not named "context", or with a mangled value, or the conversion fails outright. Either way the POST caller cannot supply a context that `sign` understands.

I'll bind the field as a plain `String` and build `new Cookie("context", value)` myself before calling `sign`. That keeps `sign` unchanged and shared by both paths. I'd rather not teach `sign` a second context type, or add a custom param converter, when a one-line wrap does it. If the field is absent, I pass null rather than a cookie with a null value, because `sign` presumably already handles a missing cookie on the GET path. That is worth checking. The GET path keeps its quoted cookie header untouched.

In the endpoint test, the `signIn` helper gets a boolean that picks the transport. GET sends the query string and the quoted `context` cookie as before. POST sends the same query parameters as an `application/x-www-form-urlencoded` body, with `context` added as a URL-encoded field and no cookie. `passiveClientSignsInThroughIdp` should check that the assertion signature verifies for both transports. The expired-timestamp case can stay on GET, since it is about `wct` freshness rather than transport, and it should still give a Fault ending in ":ExpiredData".